Exporting a WSDL 1 document fails when a service has an endpoint with an address but no binding. The export dereferences the missing binding and throws. It should succeed instead, writing that endpoint as a plain port with no address element.

In Service2Service, each endpoint's address is handled under a plain `address != null` check. That block calls `bindingType.getKind()` without checking `bindingType` for null. After the address block, `doConvert(context, namespace, binding)` runs unconditionally. The existing comments already admit both problems: an endpoint with an address is assumed to have a typed binding, and the transitive conversion throws a NullPointerException when there is no binding. An endpoint with an address but no binding therefore breaks the whole export.

I guard both spots. The address is written only when `bindingType` is non-null, and `doConvert` on the binding is skipped when `binding` is null. I don't invent a default address form, because without a binding kind there is no way to choose between soap and http addresses. Omitting the address is the honest result. A typed binding whose kind is neither SOAP nor HTTP still gets no address, as before. How `bindingType` is derived when `binding` is null still needs a look, to confirm it ends up null in that case. The test should build an endpoint with an address and no binding and assert that the output contains a bare `<wsdl:port name="StockPort"/>`.